When the daily sign-in request on the desktop screen comes back empty (network failure or no response), nothing happens: the handler is never told and stale sign data may linger. Also, returning from image selection without a path can crash on logging. Both should behave gracefully.

Today the sign-in thread calls UserControl.userSign and only when the result string is non-empty does it build mSignJson and post a message with what = 2 to mHandler. On an empty result it silently ends, so whatever the handler does for case 2 (probably hiding progress, showing a toast or updating the sign button) never runs, and mSignJson keeps any earlier value. I want the message sent in every case, and on failure mSignJson set to null so the handler can tell failure from success. That means the handler's case 2 still needs a look to confirm it null-checks mSignJson before parsing; otherwise I just move the crash there.

Separately, in onActivityResult the path from extras.getString("data") can be null, and Log.v throws on a null message, before the isNotEmpty check even runs. Wrapping it with String.valueOf keeps the log and lets the existing empty check skip it. A test should cover an empty sign response reaching the handler with null data, and a null path not crashing.